The points-detail list adapter reuses its row views through a holder class called OrderHolder, although it holds nothing to do with orders. The name misleads anyone reading the adapter. The holder should be renamed so that its name matches the points-detail rows it serves.

Today PointDetailAdapter.getView inflates maccount_item_points_detail when there is no convertView. It fills an OrderHolder with the title, time and event TextViews and stores it as the view's tag. On reuse it casts the tag back to OrderHolder. The class comment already calls it the row views for PointDetailAdapter: the event title, the creation time and the signed point amount. The name OrderHolder is probably left over from code copied out of an orders list, so it suggests a link to orders that isn't there.

I'll rename the class to PointDetailViewHolder and update the declaration, the construction and the cast in getView. Its fields keep their names: titleView, subtitleView and priceView. I considered also renaming priceView, since it shows points rather than a price. I'll leave that for now to keep this a pure rename. Behaviour shouldn't change. A quick check that rows still bind and that recycled rows cast cleanly is enough. I still need to search for any other users of OrderHolder before deleting the old name.